The device and network helper classes are named DeviceUtils2 and NetworkUtils2, and every caller has to use those numbered names. They appear across MainActivity, SplashActivity, the push service, the settings screen, OaidHelper, the adapters, the trackers and LoginManager. The "2" suffix tells a reader nothing and suggests a second or replacement version that may not exist. The helpers should carry their plain names everywhere, while device checks, push setup and network reporting behave exactly as they do today. Clear names make it easier to find these utilities and to reason about them.

In MainActivity the numbered helpers drive several decisions. DeviceUtils2.isEmui() chooses Huawei push: it registers HuaWeiPushReceiver and requests an HMS token in setup, and unregisters the callback in onDestroy. DeviceUtils2.isMiPushAvailable() marks push as not running. NetworkUtils2.getNetworkType fills the "network" field of the device report. None of this logic needs to change. Only the names are a problem, because the suffix hints that a replacement exists when these are the only classes.

I rename the classes themselves, DeviceUtils2 in com.sina.sinablog.util and NetworkUtils2 in com.sina.sinablog.utils, and keep their packages and method signatures. I could add thin wrappers with the plain names and leave the old classes in place. That would give each concept two names, and the confusing one would never go away. A plain rename is cleaner. Every import and call site has to move in the same change: MainActivity, SplashActivity, SinaSpnsMsgService, SettingMsgActivity, OaidHelper, DisplayUtil, FocusPagerAdapter, FabricTracker, FeedListAdapter, LoginManager, plus any other files that still need a look. Before renaming I should check that neither package already has a class called DeviceUtils or NetworkUtils. A clash would stop the build, or a wildcard import could resolve to the wrong class. Reflection or string references to the old names would also need a search.

The behaviour must stay identical. The EMUI branch still registers and unregisters the Huawei callback, MiPush devices still call setPushRunning(false), and the network type is still reported. Compiling the project is the main check. A small test could pin down that the EMUI and MiPush branch selection and the network-type value are unchanged after the rename.